The composable code in this file, and in the card, toolbar, tab row, tag filter and doc-type filter code around it, declares its two-argument composable lambdas as vx.p_2, a type whose name is unclear. The standard Kotlin function interfaces are what these lambdas are meant to be, so the code is hard to read and does not line up with callers that use the standard types. The parameter types and the interfaces of the local restart and content lambdas should use the standard two-argument function type, without any change in behaviour.

ContentCard takes its content parameter typed as vx.p_2 over d1.j, Integer and hx.p_2. It checks it with wx.k_2.f and passes it on. The file also defines three local Lambda subclasses that implement vx.p_2: ContentCardRestart for the ContentCard restart scope, MessageCardContent for the card body, and MessageCardRestart for the MessageCard restart scope. Each overrides invoke(Object, Object), casts the first argument to d1.j and reads the second as the changed flags. That is the shape of kotlin.jvm.functions.Function2. Across the related files, one-argument callbacks that used vx.l_2 are moving to Function1 in the same way, so vx.p_2 here is probably meant to be Function2. I want the declared types to say that directly.

I am keeping the fix narrow. I change only the content parameter type and the three implements clauses. The invoke bodies, the composer calls, the changed and defaults handling, and the group keys such as 564112414 and 1305172473 stay as they are, so runtime behaviour should not change. I am not touching the vx.p_2.of(...) wrapping around l1.b_2.b(...) in the MessageCard call. That is a static call on vx.p_2 itself, and I need to check separately what it returns and whether the argument it feeds still type-checks now that the lambdas implement Function2. Other types in this file, such as vx.a_2 for onClick, I leave alone.

Every caller of ContentCard still needs a check to make sure it now passes a Function2. So does anything that casts these local classes back to vx.p_2. A compile of the module plus a quick test should settle it. The test should render ContentCard with a Function2 content lambda and check the content shows, and it should force a recomposition of MessageCard so the restart lambdas run with the same arguments.